When the UC session check fails at login, the game never hears back. A refused session, an error answer or a network failure leaves the Lua login callback neither called nor released, so the login flow waits forever. Any verification that does not succeed should answer Lua with "1" and release the callback, as success already answers "0-----uid-----token-----model". The session check should also go to the UC host over https.

Right now doUCHttpPost builds a DefaultHttpClient inside the try, posts to the verifySession URL and, only on the success path deep in the nested checks, calls loginLuaFunc with the "0-----…" string and releases it. Every other outcome, such as a non-success state, a missing field or any exception, falls through. The catch block is empty, so nothing is logged and Lua is left holding a handle that no one answers. The client's connection manager is never shut down either. I'm switching both the test host and the live host URL to https.

Rather than adding a failure call at each branch where the nested checks can fail, I'll make success return right after releasing the callback and put a single failure answer after the try. Then every path that isn't success, exceptions included, reaches it exactly once. To allow shutdown in a finally block, the client has to be declared before the try. The catch now logs the exception instead of swallowing it. One edge case is the order: the finally runs before the trailing failure call, which is fine because the call doesn't need the connection. The test should cover both kinds of failure. One is a server whose answer can't be verified. The other is a host that can't be reached the way the code now connects, likely the plain port, which no longer works with https. Both should give "7:1" and "8:1" with handles 7 and 8 released. Test server settings probably need a separate session port for the UC hosts.